The code refers to the RxJava stream type through an unclear single-letter import, `io.reactivex.q`. That makes the live-course remote hard to read and hard to keep consistent with the rest of the project. It should use RxJava's real `Observable` type so the networking code is readable and builds against the normal library API.

Right now `ZTCLiveCourseRemote` imports `io.reactivex.q` and declares the result of `api.getLiveCourse(...)` as `q<ZTCLiveCourseResponse>`. It then hands that to `NetworkManager.requestByRxJava`. The name `q` is unclear. The same alias shows up across the codebase: the `ZTCApi` service methods, `WxApi`, `DailyCourseRepository`, `TestRequester`, and the `q.timer(...)` calls in `PlayerUi` and `DialogManger`. So this file can't be fixed alone. The declared local type has to match what `ZTCApi.getLiveCourse` returns, and what `requestByRxJava` expects.

The fix here is small. I swap the import for `io.reactivex.Observable` and retype the local variable. The call, its arguments, and the callback stay exactly as they are. I'm not adding an alias or a wrapper type, because that would just keep the confusion going. `ZTCApi` and the sibling remotes move to `Observable` at the same time. `requestByRxJava`'s parameter type probably needs the same change too, so I still need to check it. If the project compiles and a live-course request still reaches its callback, that's the real confirmation.